The steps presenter feeds the goal view through methods whose names describe a different screen. Calories go into a weight method, distance into a BMI method, the step count into a sleep-target method, goal progress into a weight-target method, and "goal reached" into a sleep-state flag. The sleep callback's parameter names also don't match what it receives. The dashboard works, but anyone reading the code or implementing the view has to guess what each call really carries. The view contract and its callers should use names that say what the data is: step count, progress, goal reached, calories and distance.

Right now StepsPresenter reports calories through view.showWeight, clamping non-positive values to 0f. Distance goes through view.showBmi, with anything below 0.01 shown as 0 and both other branches passing the value unchanged. Step progress is steps over stepCounter.getStepsTarget(). A value of 1.0f or more calls showSleepState(true), anything less calls showSleepState(false). The progress value is then round-tripped through ToastUtil.formatFloat and Float.valueOf and handed to showWeightTarget. The step count, after the nested switch on prevStepDelta that sometimes subtracts 1 or 2, goes to showSleepTarget. DashboardFragment confirms this: its showBmi writes mTextDistanceValue, its showWeight writes mTextCalory, and its showSleepTarget writes mTextSteps.

The problem is purely naming. IGoalView looks like it was shaped for a weight or sleep goal screen, and the steps flow reuses its slots by arity and type. That makes the presenter misleading to read. It also invites mistakes, such as a future fragment treating the showWeight argument as kilograms. The cure is to rename the interface methods to what they carry: showGoalReached(boolean), showStepCount(int), showProgress(float), showCalories(float) and showDistance(float). Parameter names should follow. I considered adding new methods beside the old ones and routing the presenter to them. That would leave two sets of semantics on one interface, and implementers would keep stubbing both. Renaming in place keeps the contract the same size. showStepsGoal already has an honest name and stays as it is.

Every call site in the presenter moves to the new names with no change in logic. The calorie clamp stays, and so do the distance thresholds, including the redundant branch at 100. The 1.0f goal check, the formatFloat/Float.valueOf round-trip that can throw NumberFormatException, and every prevStepDelta case with its subtractions all stay exactly as they are. Reworking any of that would turn a rename into a behavior change, so I leave it for a separate change.

I'm also renaming the parameters of onSleepChanged on the presenter. The old names were deepSleep, lightSleep, sleepingTime and lastNightDuration. The new ones are wakeMinutes, lightMinutes, deepMinutes and totalMinutes, which should match what SleepMonitor.SleepListener delivers in that order. I still need to check that ordering against the listener's declaration and its caller before settling on the names. The body is empty, so nothing reads them yet.

Beyond the presenter, IGoalView itself changes, and so does IBaseFragment, which stubs these methods. Its showSleepTarget stub already took a parameter called minutes, which shows how confused this got. IBaseFragment has no existing showSleepState stub, so it needs a new empty showGoalReached or its subclasses may stop compiling. DashboardFragment's overrides for distance, calories and step count are renamed, keeping the metric/imperial handling in showDistance. I still need to search the project for any other IGoalView implementers or fragments overriding the old names. With @Override in place, the compiler will flag any that are missed.

A test should use a mock IGoalView and check the routing. Calories at or below zero should reach showCalories as 0f. Distance under 0.01 should reach showDistance as 0f, and larger values should pass through unchanged. A step count at or over the target should call showGoalReached(true) and one under it showGoalReached(false), with the formatted ratio arriving at showProgress. The step count should reach showStepCount with the same prevStepDelta adjustments as before.